The lazily built, shared column-to-property map in PMJBNomineeDetailBase and the similar persistence classes can be read by a second thread before it is filled in. That thread sees an empty or partial map and resolves columns wrongly. Every caller should only ever see a complete map.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a fresh HashMap to the field straight away and then puts each column/property pair into it. Because the field is published before the loop finishes, another thread calling at the same time can see a non-null map that is still empty or half-populated. It then returns that map and misses lookups. Nothing orders the writes either, so even a finished map might not be fully visible to other threads.

I'll build the map in a local variable and assign the static field only once the map is complete. I'll also mark the field volatile so the finished contents are visible to readers. I'm not adding synchronization. Two threads may both build the map, but they compute the same contents, so one of them winning is harmless. The same pattern is in TokenBase, Finger, InwardReturn, OWRejections and other classes, so they all get the same fix. A test should show that concurrent callers never get a map with fewer entries than there are fields.